The progress preference is misleadingly named: `isDisplayChapters` returns true when progress is counted by completed books, not by chapters. Every reader trips over the inverted meaning. Callers should read correctly, and users' saved settings must keep working.

In HomeFragment, when `Preferences.isDisplayChapters` is true, the donut percentage is computed as `global.completedBooks * 100 / global.books`. The testament labels also show `completedBooks/books`. So a "true" value means books, and the name says the reverse. The same inversion shows up in ProgressAdapter, whose comment has to explain it, and in BibleUtils' ProgressAnimation. The toggle handlers in ProgressFragment2 and BooksFragment3 and the check in ProgressTest carry it too. I'll rename the getter and setter to `isProgressByBooks` and `setProgressByBooks`. Flipping the boolean's meaning to match the old name would be the other option. I reject it because it would invert every user's stored choice.

The SharedPreferences key stays "display_chapters" with default false. Existing installs keep their setting and need no migration. Every call site has to move to the new names. In HomeFragment that is both the donut branch and the testament label branch. Behaviour does not change. ProgressTest should still assert that toggling the menu makes `isProgressByBooks` true and that the rows read "1 of 39 books completed".